The harness that launches MainActivity under Robolectric and prints what the screen shows can today only press options menu items, deliver a push, send the app to the background and tap the notification. That leaves most of the app unreachable from the command line. I want it to also switch action-bar tabs, tap a view by the text it shows, choose an item in a dialog, press back, follow a link in a web page, submit the page's contact form, and wait some seconds. After each step it should print any open dialog, any activities started and any new toast. A run that starts with background should not print a screen first.

Right now `run` builds MainActivity from a launcher intent and always prints a "start" screen. It then walks the newline-separated steps in `start.steps`, handling `menu:`, `push`, `background` and `tap`. `print` shows the title, tabs, drop-down entries, the view tree and notifications. `printViews` reports a WebView only by its last loaded URL. So I can't get into anything behind a tab, a list row, a dialog or a web page. I also can't see what the app does in reply: dialogs, outgoing intents such as mail or browser, and toasts all go unreported.

I'll add step kinds inside the existing if/else chain, since each step is one short action on the activity. `tab:<n>` selects the tab on the support action bar. `click:<text>` looks up the first visible view whose text contains the string and calls `performClick`. If that view isn't clickable itself, I climb to its nearest clickable parent, because list rows usually put the click on a container. `item:<n>` clicks an entry of the latest AlertDialog through its shadow. `back` calls `onBackPressed`. `wait:<seconds>` sleeps for the given number of seconds. Clicking by text is more robust than clicking by id for someone writing steps by hand. The search skips invisible subtrees, so a text in a hidden tab doesn't win. The same search with a null text returns the first visible WebView, and `link:` and `contact:` use that. `link:` passes the URL to the app's WebViewClient `shouldOverrideUrlLoading`, as a real tap would. `contact:` calls `sendContactForm` on the interface registered as "Android", cast to `WebViewFragment.JavascriptInterface`.

Robolectric never finishes loading a page. So when `printViews` first meets a WebView showing a `file:` URL, I call `onPageFinished` on its client. If that changes the loaded URL, I print a "web view, then" line. I remember the WebView in a set so this fires only once per view and doesn't repeat on every later print. I limit it to `file:` pages because those are bundled content the app may post-process; remote URLs shouldn't trigger anything.

In `print` I add three reports after the view tree. First, the latest AlertDialog if it is showing, with its title and either its message (newlines joined with " | ") or its item list. Second, every started activity drained from the shadow. A chooser wraps the real intent in `EXTRA_INTENT`, so I describe both, including action, data and any `EXTRA_EMAIL` recipients. Third, the latest toast, but only when it differs from the last one printed; otherwise every later screen would repeat it.

With `background` as the first step, printing "start" first would run the activity's services while it is still in the foreground. That isn't the situation the step is meant to reproduce, so I skip the initial print in that case. `split` on an empty property yields one empty string, so `steps[0]` always exists.

Edge cases: `find` returns null when nothing matches, and `click:` would then throw. That is acceptable for a developer tool because it fails loudly. An `item:` when no dialog has been shown also throws. A test should run steps such as tab, click and item, then check the printed dialog line, the started intent with its inner intent and recipients, the single toast line, and that a background-first run prints no start screen.